The navigation-bar detection loop in StatusBarBean has leftover clutter. It declares an unused `id` variable holding the package name, and it calls `decorView.getChildAt(i)` again after already storing that child. It also compares against a bare `-1`. The check should be cleaned up so it reads clearly, with no change in behaviour.

The loop walks each child of `decorView`. For each one that has an id, it asks the resources for the entry name of the child's id and sets `hasNavBar` when that name is "navigationBarBackground". It already stores each child in `childView`, but the condition ignores that and calls `getChildAt(i)` twice more. It also assigns `childView.context.packageName` to a local `id` that nothing reads. The guard against views with no id is written as `!= -1`. I plan to use `childView` throughout, drop the dead `id` local, and compare against `View.NO_ID`. That constant is -1, so the guard is unchanged, and it still keeps `getResourceEntryName` from being called for views with no id. The change needs an `android.view.View` import.

I'm not touching the detection strategy itself. Resource lookups can still throw for ids that have no entry name. That is out of scope for this cleanup and deserves a separate look. A test only needs to confirm that `hasNavBar` is still true or false in the same cases as before, both with and without a view named navigationBarBackground.